The pager adapter inside the player activity overrides its ViewPager callbacks with opaque parameter names like arg0, arg1 and arg2. Anyone reading or maintaining the page-handling logic has to guess what each argument means. The callbacks should read clearly, with parameter names that say what each value is, and their behaviour should stay exactly the same.

The adapter's instantiateItem adds the page at index 0 to the ViewPager, swallows any exception from adding it, and returns that page from pages. destroyItem removes a page only when its position is greater than 0, so the lyrics page at 0 stays attached. isViewFromObject compares by identity, and startUpdate, restoreState and finishUpdate are empty. All of this is written against arg0/arg1/arg2, which forces the reader to map each argument to its role by memory. I want to rename them to the conventional roles: container, position, object for the item callbacks, view and object for isViewFromObject, and state and loader for restoreState. I'll also drop the stray parentheses around the compared object.

I am choosing a pure rename over restructuring, for example moving to the newer ViewGroup-based overloads or touching the empty catch. This keeps behaviour identical and the change easy to review. The existing comments already describe intent and can stay. Renaming parameters does not change method signatures, so callers and overriding still work. Other methods of the adapter probably deserve the same treatment and need a look. There is no new logic to test. A quick check that paging still adds pages and keeps page 0 on destroy is enough.